The user profile screen has several reliability problems. If the fragment is recreated while the user is taking a photo with the camera, for example after rotation or after the app process is killed, the pending image file is lost and the result can't be handled. The delayed auto-scroll to the listings or reviews section can touch views off the UI thread. The screen also doesn't reliably remember whether the viewer owns the profile. All three should work consistently.

The fragment keeps `resultImageFile` only in a field. When the camera activity is in front, our fragment can be destroyed and rebuilt, and the field comes back null, so the capture result has nothing to point at. Since `File` is `Serializable`, I'll store it in `onSaveInstanceState` and read it back at the top of `onViewCreated` when `savedInstanceState` is non-null. I'm not using a retained fragment or the presenter because neither survives process death, and the Bundle does. A null file must round-trip cleanly. Restoring it in `onViewCreated` should be early enough, but I still need to check when the activity result is delivered compared with view creation. A test should rotate the screen or kill the process during capture and confirm the photo is still processed.

The footer `LayoutChangeObservable` chain uses `debounce(500, TimeUnit.MILLISECONDS)` without a scheduler. RxJava then emits on its computation scheduler, so `smoothScrollTo` on `mBinding.scrollview` runs off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. That keeps the timing and only moves the delivery. Separately, `setOwnerMode` passes `isOwner` to the menu and the edit buttons but never stores it, so I'll save it in `mIsOwner`. Other code probably reads that flag, and I'll check those readers before calling this done.